RouteOverlay refers to some AMap model types by full package path, such as com.amap.api.maps.model.BasePointOverlay and LatLngBounds, while the rest of the class uses short names. This makes the code noisy and inconsistent. The wanted result is the same behavior with the simple type names used throughout.

In RouteOverlay, getCarPointOverlay declares its return type as com.amap.api.maps.model.BasePointOverlay, yet its body already declares a local of plain BasePointOverlay. Likewise calculateBounds returns the fully qualified LatLngBounds and builds its Builder through the full package path. The simple names are probably already resolvable here, since BasePointOverlay appears unqualified in the same method. I just need to confirm that LatLngBounds is imported, or add the import, and that no other class named LatLngBounds or BasePointOverlay is imported that would clash.

I'm shortening the names rather than adding more qualified references so the class reads consistently. The same cleanup in LocationManager's locator field suggests this is a general tidy-up. Nothing about behavior changes: the bounds logic driven by RegionFactory flags and the null return for unknown states stay as they are. A successful compile is the real check. An existing bounds test, if any, should still pass unchanged.